Tests that run through the SDK one after another in the same JVM interfere with each other. The user center's root fragment survives from an earlier test. The tap guard also keeps the last tap time from an earlier test, so the first taps of a later test can be dropped as double clicks. Each test should start from clean SDK state so it passes or fails on its own.

The test base already clears two SDK singletons before each test, FloatWindowManager.mFloatManager and ExtraAccountPopWindow.extraAccountPopWindow. It does this by setting the static field to null through reflection, because they hold the Activity of an earlier test. Two more pieces of static state leak in the same way. UserCenterRootFragment.rootFragment probably holds a fragment tied to the old Activity. DoubleClickUtil.lastClickTime keeps a timestamp from the previous test, and Robolectric's clock starts afresh in each test, so a stored time that is later than the new clock can make the guard reject the first real clicks.

I'll add both fields to the reset list and keep using the one resetStatic helper rather than writing a separate reset path. lastClickTime is a primitive long, and Field.set with null on a primitive field throws, so the helper has to pass a boxed 0L when the field's type is long.class and null otherwise. I assume 0 is the field's starting value, which is worth checking in DoubleClickUtil. The class comment should also say that the tap guard is reset. A test should pin down that the first user-center click in a later test actually opens the view.